The autoplay checks do not agree on how they test for connectivity. Some call NetworkUtils.isNetworkAvailable, some isNetworkConnected, and one uses a separate NetworkUtil class. The recommend list's scroll-stop autoplay should use the same single connectivity check as the rest of the app, so every screen makes the same decision.

In RecommendScrollListener, when the list stops scrolling, autoplay runs only if AutoPlayPrefs.isAutoPlay() is on, NetworkUtils.isNetworkAvailable reports a network, and the connection is Wi-Fi or Ethernet. Other views use isNetworkConnected, or the older NetworkUtil class, for the same purpose. The project is settling on NetworkUtils.isConnected as the one "is there a connection" query. I am changing this call site to match so that it follows the same definition as the other views, such as BigGridVideoView, HomeAggregationView and ZhuanTiSmallView1ScrollListener.

I am leaving the Wi-Fi/Ethernet branch here exactly as it is. Some other views allow mobile data instead, and changing that would alter this screen's behaviour, not just tidy it. The old helpers may go away later, so every caller across the project still needs a look. The thing to test is behaviour: with the preference on, scroll-stop autoplay should happen on Wi-Fi or Ethernet and not when offline or on mobile data. With the preference off, nothing should play.